The test Javadoc comments begin with labels such as "F8:" and "F9:". These labels point to a numbering scheme that a reader of the code cannot look up. The comments should describe each test's behaviour in plain words, with no opaque prefix, so they read cleanly and do not go stale.

In this class, the comments on downloadListPlayAndRemove and restoreReceiverRestartsTheQueue start with "F8:" and "F9:". Sibling test classes such as PlaylistTest, PlaybackTest and PlayerTest use the same F1–F10 prefixes. The numbers probably came from a feature list kept somewhere else, and nothing in the test code explains or enforces them. That makes them noise, and they will drift if features are renumbered.

I could move the numbers into a tag or annotation, but nothing here consumes them, so I drop the prefix. I capitalise the first word so each comment still reads as a sentence, and I leave the description text untouched. The same cleanup has to happen across the other test classes so none keep an orphaned label. This touches comments only, with no behaviour change, so no new test is needed. The existing tests should simply still compile and pass.